The chart companion factories (fromDictionary, fromCompactDictionary, fromJson) disagree on their input and return types. Some take Map<String, Any>, some MutableMap<String, Any>. Decoded JSON can contain null values, and fromJson is declared nullable even though it always returns a chart. Callers end up casting and null-checking for no reason. The factories should share one consistent signature.

Today CmfChart.fromDictionary and fromCompactDictionary take Map<String, Any>. Both pass the dictionary to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and cast the result to CmfChart. fromJson is declared to return CmfChart?, but it only calls fromDictionary on Util.jsonDecode(json), and that call returns a non-null CmfChart. The nullable return is therefore misleading. A JSON object can also hold null values, so Map<String, Any?> is the honest parameter type. I am widening both parameters to Map<String, Any?> and making fromJson non-null.

I am choosing read-only Map<String, Any?> over MutableMap, which DemaChart and DxChart use, because these factories only read the dictionary. The same edit applies across CmoChart, TemaChart, DemaChart, SarChart, the Cdl and Stoch charts, DxChart and the others. BaseChart's factories and the Util.dictionary* helpers probably need to accept Map<String, Any?> as well, and Util.jsonDecode's return type needs checking. Callers that null-check fromJson can drop that check. A test should decode JSON with a null field and assert that a CmfChart comes back.